Lowering the volume to 0 with the volume-down control calls GameState.stopMusic(), which only stops the music, so sound is not fully turned off. Reaching 0 should suspend all sound. Raising it back from 0 should bring sound back.

In the volume handling in Common, the volume-down branch sets GameState.volume and Sound.volume. When the step goes from a nonzero old value to exactly 0, it clears GameState.soundOn and calls GameState.stopMusic(). The volume-up branch mirrors this. When the old volume is 0 and the new one is above 0, it sets soundOn and calls Sound.init(gameCanvas) if there is no player yet. Stopping only the music on the way down does not match the meaning of "sound off". I am replacing that call with GameState.suspendSound(), which probably pauses all playback rather than just the music track. I still need to check what it does and that it pairs with the way up, which only sets soundOn and calls Sound.init(gameCanvas) if there is no player yet.

The edge conditions stay the same. Only the step that reaches 0 fires, not later presses at 0, and only a rise from exactly 0 re-enables. I am also updating the comments to describe the behaviour plainly and dropping a stray blank line. A test should check that stepping down to 0 leaves soundOn false with sound suspended. It should also check that a further press at 0 does nothing more, and that rising from 0 sets soundOn true again.